A network change now also makes the app record the phone's IP and location, so it starts a second service next to any background speed test. The automatic-tests check that a network change or the charger starts a background test as the settings allow assumes the next started service is the speed test, so it breaks or checks the wrong thing. Its debounce reset also covers only one connection handler. The check should look only for the speed-test start, ignore other services, and every test should begin with all connection handlers' debounce cleared.

Today the background-test check in AutomaticTestsTest reads the result of a connectivity or power broadcast with shadowOf(app).getNextStartedService(). It asserts null when no test should run, and after the charger broadcast asserts that the component class is SpeedTestService before it reads the TestType and WaitIfBusy extras. This assumes the broadcast starts at most one service. A connection change now also starts IPLocationService, so after CONNECTIVITY_ACTION the first service in the queue may be the IP one. The null checks would then fail, and the non-null branches would read extras from the wrong intent.

I want a small private helper that drains the started-service queue and returns the first intent whose component class name equals SpeedTestService's, or null when none matches. Then assertNull means "no speed test was started", which is what the test cares about, and the positive cases get the right intent directly. It can also replace the explicit class-name assertion after the charger broadcast, because a non-null result already has the right class. I prefer this to asserting the exact order or count of started services. The IP recording is a separate feature with its own rules, and fixing its interleaving here would couple the two tests. The IP side gets its own test, which checks that exactly one IPLocationService start is queued.

There are a few edge cases in the draining. Every intent before the match is thrown away. So when an IP start comes before a speed-test start, it does not leak into the next assertion. If nothing matches, the queue ends up empty, which also keeps later checks clean. If a second SpeedTestService start were queued after the first match, it would stay for the next call. The scenarios here probably produce at most one, but the wifi-reconnect step would still pick it up if one were left.

The other half is the debounce. ConnectionChangeHandlerBST keeps a static lastChangeTime. Robolectric runs many tests in one JVM, unlike a phone, where each run is a new process. So this test cleared the field through reflection itself. Now ConnectionChangeHandlerIPL and ConnectionChangeHandlerSN have the same static field. Every test that sends connectivity broadcasts would need the same reset, so I am moving it into AppTest's shared setup, where it loops over all three handlers. After that I can remove the local resetConnectionChangeDebounce method, its call, and the now unused imports of Field and ConnectionChangeHandlerBST from this file.

The test should still pin down the behaviour it had. With HBTs only while charging, an unplugged connection change starts no speed test, schedules no alarm and stores nothing. Plugging in starts a BackgroundSpeedTest with WaitIfBusy true. Going offline starts nothing, and reconnecting Wi-Fi while charging starts a BackgroundSpeedTest with WaitIfBusy false, now whatever other services the same broadcasts start.